On the find-password screen, tapping Next should first ask the server whether the typed account exists and can be used, and only then request a captcha. Today that check lives in a separate class with an unclear name, and its behaviour is hard to follow from the screen's own code. I want the check owned by the screen. It should keep Next disabled while the check runs, go on to the captcha request when the account is usable, and otherwise re-enable Next with a clear message: wrong account format, no such account, or a generic error. Users need to know why they cannot continue.

Right now FindPasswordActivity stores its account check in a field typed FindPasswordActivity$CheckIsCanUseTask. checkAccountValidate starts one only when that field is null, so repeated taps do not launch parallel checks. The class behind that odd name sits outside the activity's source. I can't see from here how it disables the button, which result codes it handles, or whether it ever clears the field. That last point matters: if the field is never reset, the null guard would block every later tap. I still need to look at that class and at whoever else refers to it before I drop it.

I want the check written next to the code it drives, as a static nested AsyncTask inside FindPasswordActivity. It takes the activity in its constructor and reaches et_findpwd_account, btn_findpwd_next, showErrorTip and getCaptchaMessageFromServer directly. A nested class is allowed to see those members, so none of them needs to be widened. I prefer this to keeping a separate top-level class because the behaviour is tied entirely to this screen and its view fields. The existing field declaration and the creation in checkAccountValidate just switch to the nested type, and the null-guard logic stays as it is.

The flow works like this. onPreExecute disables Next. doInBackground calls AccountApi.checkAccount with the activity and the account text, trimmed the same way onClick trims it. I need to confirm that method exists with that signature and returns an integer code, and add it in the net layer if it doesn't. onPostExecute first sets checkIsCanUseTask back to null so a later tap can start a new check. Then it switches on the code. A 0 chains to getCaptchaMessageFromServer and leaves Next disabled, because the captcha request should re-enable it when it finishes; that deserves a look too. A 100 shows the wrong-pattern string, a 103 shows the no-account string, and any other code shows the generic login error string. Each of those three re-enables Next.

Some edge cases. The background step reads the EditText off the main thread. That is a plain read, but capturing the text in the constructor would be cleaner, so I'll keep it in mind. The result is unboxed in the switch, so checkAccount must never hand back null. If the task were cancelled, onPostExecute wouldn't run and the field would stay set. Nothing here cancels it, but that is worth knowing. The task also holds a strong reference to the activity for the length of the request.

A test should cover these things. Next is disabled during the check. A 0 triggers the captcha request without re-enabling the button. The 100 and 103 codes each show their specific message and re-enable Next, and an unknown code shows the generic one. After any result, the field is null again, so a second tap starts a fresh check, while a tap during a running check starts nothing. A further test should show that leading or trailing spaces in the account field are trimmed before the server call.